CustomerDepositPayaTransferExitTransition3 and its sibling transition classes implement the unclear uvm interface and use uwz.o for their argument check. They should instead be typed as standard Kotlin one-argument functions and use the standard Kotlin null-parameter check, so callers expecting Function1 can use them directly.

Right now CustomerDepositPayaTransferExitTransition3 implements uvm<bls<hhv>, bmg> and exposes a singleton INSTANCE. Its invoke first calls uwz.o on the animatedContentTransitionScope argument, then looks up a cached Method through ReflectionHelper.findCachedMethod. The names uvm and uwz say nothing about what they are. From how they are used, uvm is probably a one-argument function type and uwz.o a not-null parameter check. Code that wants a kotlin.jvm.functions.Function1 cannot take these classes without some adapter.

I will implement Function1<bls<hhv>, bmg> and call Intrinsics.checkNotNullParameter with the same empty message. I am not adding a bridge type, because these classes should be usable wherever a plain Kotlin lambda is expected. The invoke signature, the try block and the reflective lookup stay as they are. Sibling classes such as ContractPaymentFlowTransition9 and the CreditCardSingleOfferTransition family need the same edit. Any callers that are still typed against uvm also need checking. A test should confirm that INSTANCE is a Function1 and that passing null throws before any cache lookup.